Several dialogs store a formatted string in a throwaway local variable and use it once on the next line. In the day/time chooser this happens for both the hour labels and the minute labels. Tidy this up so the code reads directly, and keep the displayed text and behaviour exactly as they are now.

In DayTimeCHoseDialog the hour wheel is filled by looping over 24 entries. Each entry formats R.string.unit_hours1 with the index into a local `val`, which is then stored in hoursList. The minute wheel does the same over 12 entries, with R.string.unit_minute1 and the index times five. The local variable adds nothing, so I'll assign the String.format result straight into the array slot. I'm not moving to a stream or a helper, because a plain loop over a fixed-size array is already the clearest form here.

The array sizes and format arguments stay the same, and so does the later setItems(..., 0) and count handling, so the labels should come out identical. The same cleanup applies to the other dialogs that have this pattern. A test only needs to confirm that hoursList and minList hold the same strings as before.